The double-number picker helper is named createDoublePicker, but it already displays the picker before returning it, so the name misleads callers into showing it again. In practice it is used to pick a year and a month. It should be exposed as showYearMonthPicker, so call sites read correctly.

Today createDoublePicker builds a cn.addapp.pickers.d.c with a vertical layout and CENTER_HORIZONTAL | BOTTOM gravity. Its Javadoc says it does the same setup as showDoublePicker, plus e(true), and that f() still runs before the picker is returned. So the "create" prefix is wrong: the picker is already up when the caller gets it. Next to showDoublePicker, the name suggests a build-only variant, and a caller might display it a second time. I keep the behaviour and the signature, including the returned picker and the listener type, and change only the name. Splitting it into separate build and show steps would make every caller do more work for no gain. The new name follows the show* convention and states what the two columns are for.

Every call site has to move to the new name in the same change, so I need to search the project for createDoublePicker. The Javadoc can stay as it is, because it describes the setup rather than the name. A test that drives a year/month selection through the new name should check that the returned picker is already showing without the caller calling f() again.